The local-record lookup in the notifications screen that decides whether a notification's record is already stored reads as though it only handles news. Its parameter is called a page id, though it actually selects which stored JSON list to search. That list may hold videos as well as news, and its result flag is misspelled. This makes the method easy to misread and misuse. I want the names inside it to say what they really hold, with exactly the same lookup behaviour as today.

The method returns false at once when recordId is "-1". Otherwise it loads a JSON string with dbHelper.fetchJson, using the int it receives. It only parses when that string contains recordId as a substring. It then walks the array, turning each element's string form into a JSONObject. It reads "videoid" when the key equals CommonDb.VIDEOS_ONDEMAND_JSON and "id" otherwise, and compares that id to recordId case-insensitively. On a match it stores "link" into url and sets the flag. The behaviour is fine. The trouble is the naming: pageId is really a key into the local store, news is any stored JSON, newsExits is misspelled, and obj is just a list item. The news.toString() call is also redundant, because news is already a String.

I keep this to local renames: storeKey, json, recordExists and item. I also drop the useless toString(). I leave the method name fetchNewsFromDB as it is, because changing it means touching every caller, and those callers still need a look before any such change. Nothing outside the method should need to change.

The edge cases must stay exactly as they are. A null recordId still throws before the try. A parse error is still caught, leaving the result false. The substring pre-check still cannot make "12" match a record "123", because the exact id comparison decides. A test should pin this down: "-1" returns false, a substring-only id returns false, and malformed JSON returns false. For the videos key, lookup goes by "videoid" and sets url from "link", and for other keys it goes by "id".